The window-actuator OTA update list screen is built from its own private set of widgets: its own theme, text, list row, buttons and bottom action bar. Other flows, such as the installation guide and the failed-update list, use the app's shared design components. The screen therefore looks and behaves slightly differently and keeps duplicate UI code alive. Move it onto the shared theme, top bar, text style, list row and two-button dock. Keep its behaviour: install stays disabled while no devices are listed, "update later" disappears once finished, and back presses are still only logged.

Right now WaOtaUpdateListContent wraps everything in WaTheme and takes its Scaffold top bar from WaDefaults.topBar. The header paragraph is WaText, each OtaAvailableDevice becomes a WaListItem with a headline, and the footer is BottomActions with primary and secondary slots holding WaPrimaryButton and WaSecondaryButton. WaOtaUpdateListScreen collects the view model's uiState and, inside a LaunchedEffect keyed on Unit, calls publishDeviceList once per entry into composition. These Wa* widgets belong only to this feature. The other screens are moving onto the shared set in the same round: TextLabel.paragraphMediumText, pelneTroListItemWithIcon, primaryButton and secondaryButton, and PelneTroDoubleButtonDock. So this screen is the odd one out.

The plan is to swap each private widget for its shared counterpart and leave the layout logic alone. WaTheme becomes MainTheme. The top bar comes from OtaUpdatesComposables.otaContent. WaText becomes TextLabel.paragraphMediumText. Each row becomes pelneTroListItemWithIcon with title in place of headline. The footer becomes PelneTroDoubleButtonDock with topButton and botButton slots. The installation guide screen in the same round moves from button1/button2 to topButton/botButton, so I use those slot names here as well. I could keep the Wa* names and re-point them at the shared components underneath. That would leave a second vocabulary in the code for no gain, so I'm replacing the calls directly.

The view model side changes too. I'm moving the screen to read activityViewModel.state and to call getUpdateDeviceList. This probably follows a rename in WaOtaUpdateViewModel or its base class, and that still needs a look to confirm that state is the same ViewModelState flow uiState was. The LaunchedEffect stays keyed on Unit, so the list is still requested once per composition entry and not on every recomposition.

Some behaviour has to carry over exactly. The install button's enabled flag stays updateList.isNotEmpty(). Since updateList starts as an empty list, install is disabled and no rows appear until the view model publishes. The later button stays behind if (!isFinished), so once finished the dock shows only install. I still need to check that PelneTroDoubleButtonDock handles a botButton slot that draws nothing without leaving odd spacing. The ConstraintLayout links on the dock (bottom, start and end to the parent) stay the same. BackHandler still only logs. pelneTroListItemWithIcon also accepts an icon and tint, as the failed list uses it. I pass only title here, which relies on the icon being optional, so that needs checking.

A Compose UI test should cover the following. With an empty list, only the header text shows and install is disabled. With a non-empty list, there is one row per device name and install is enabled. With isFinished true, the update-later button is absent. Tapping the buttons calls onInstall and onFinishActivity. It should also check that getUpdateDeviceList is called once on entry and not again after recomposition.